Deleting a master reminder from the add list's editor removes the clients' reminder for the same lead time instead, on the server and in the local settings. Only the reminder the user chose should be removed, so that client reminders are not silently lost.

When the editor returns with the delete flag, `MasterRemindSettingsActivity` sends `remind_start_setting[target]` as `SmsSetting.Target.customer.name()`, whatever the selected `setting` is. Because deletion is keyed on target and period, not on an id, deleting a master 5 h reminder deletes the customer 5 h one. `SmsSettingRemoveCallback` makes the same mistake locally. It builds the lookup key from the customer target plus the number it stores in `customerId`, which is really the period the activity passes. So the wrong local entry goes too, and the master is saved without it. I will send `setting.target.name()` instead. The selected setting already carries its target, so there is no point asking the editor for more. The callback also has to build its key from the removed setting's target. How it gets hold of that setting is not clear from the unchanged `(period, onDeleted)` constructor call, and still needs a look. The comments about "always customer" have to change to match.

A test should start with the settings seeded, then add a disabled master 5 h reminder and an enabled customer 5 h one, as if from another device. It should turn reminders on and delete the master one from the add list's editor. It should then assert that `findByPeriodAndTarget(5, master)` is null and that the customer 5 h entry is still present.